When a user guides a track in reverse as a route, then opens settings and leaves without changing anything, the route is recalculated and the track flips back to its forward direction. The track should keep the direction the user chose, so guidance doesn't suddenly reverse.

When the route is recalculated after settings, this screen builds fresh option objects from routeOptionsService. For tours it passes the actual kind. For tracks it always calls getTrackBearingOptions(false) and getTrackRoutingOptions(false). So every recalculation hard-codes forward direction, whatever the track manager set. The screen already has actTrackBearingOptions and actTrackRoutingOptions, so I can pass each one's isReverseTrack() through instead of false. That keeps the service as the only source of fresh defaults and carries over only the direction. Copying the old objects whole would probably drop any settings change the recalculation exists to apply.

Either current option may be null, for example when the destination isn't a track, so each check is guarded and falls back to false as before. A test should load a GPX track and guide it as a route in reverse. It should confirm the destination's TrackRoutingOptions report isReverseTrack, open settings, go back to the map, and assert the flag is still set.